When a recording is paused and a new start begins a new file, the bytes that were buffered towards a frame of the paused recording carry over. As a result, the final frame delivered on stop holds sound from both recordings, not just the file being stopped. Frame listeners then get audio that doesn't match the saved file. The last frame reported on stop should contain only the remaining bytes of its own recording, which is roughly the file's sound data. Non-last frames should still reach the requested frame size.

As I read the recorder's frame handling, reads go into a pending buffer. A frame is emitted once that buffer reaches frameSize, and whatever is left is flushed as the last frame on stop. A start while paused begins a new file and drops the paused recording's auto-stop, and no onStop fires for it. The pending buffer, though, probably is not reset at that point. So the leftover from the abandoned recording gets prepended to the new one and comes out in the last frame. The fix is to clear the pending frame bytes when a start discards a paused recording. Clearing on pause would be wrong, because pause and resume must keep accumulating into the same frames. Flushing the old leftover as a last frame would also be wrong, because the old recording never reports a stop. Its unsent bytes should simply go away with it.

The existing wav test checks that every frameBuffer match holds at least 12000 bytes. That assertion is too strong, since the last frame legitimately holds only the remainder. Its comment and regex should cover only frames with isLastFrame false. The rest of the count should stay as it is.

The new test needs to show which bytes end up in the last frame. I plan to use a frameSize of 1000000, far larger than either recording, so no frame fills and stop emits exactly one last frame. The sequence is to record about a second, pause, start again with the same settings, record about a second, then stop. I then compare the byte count of the isLastFrame true frame with the stopped file's length minus the 44-byte wav header. The tolerance is 8000, which is one read of a quarter second of 8000 Hz stereo. If the old recording's bytes leaked in, the frame would be about twice that size and the test would fail.